CheckKind, like the other one-argument callbacks in this code, implements a local single-argument interface, Action2, rather than Kotlin's standard Function1. Code that passes or stores Kotlin function values cannot take these objects directly. Callbacks should present as ordinary Kotlin one-argument functions.

CheckKind keeps one instance per constant (ALWAYS_TRUE, LAST_PARAM_NO_DEFAULT and the rest). A byte opcode picks the branch in invoke, and every branch casts its argument, so an argument of the wrong type throws ClassCastException. The only thing wrong is the declared interface. It is Action2, and the fields and parameters its instances flow into are moving to Function1: FunctionProcessor.transform, the GlobalSnapshot observers, TextFieldComposable.textToolbar and ComposeBlockLambda.onChange. CheckKind has to implement Function1 too, or those assignments stop compiling. I could keep Action2 and adapt at each boundary, but that adds wrappers everywhere. Implementing Function1 directly keeps invoke's signature and behaviour the same.

I declare it raw, the same way DragEndVisitor does, so invoke still takes Object and the casts stay where they are. Any remaining Action2 references still need a look, and so does any place that downcasts to Action2. A test should pin down that each constant, called through Function1.invoke, gives the same result as before, and that a mistyped argument still throws ClassCastException.